The attach button's popup in the support ticket form is built with an unclear class name, d.b.i.m0, and an unclear accessor, a(), so nobody can tell what it does. Other screens are getting the same cleanup. The code should name the popup menu type and its menu-inflating call clearly, and the popup should behave exactly as it does now.

Today AttachButtonClickListener checks whether the book has the STORAGE feature. If it does, it builds a d.b.i.m0 anchored to the composer's attachButton, calls a() to get an inflater, and inflates popup_attachment_options into the field b. It then looks up choose_storage in b. From how it is constructed and used, d.b.i.m0 is probably androidx.appcompat.widget.PopupMenu and a() is its getMenuInflater(). I'll switch to those readable names. The same swap is happening in StorageOptionsClickListener, ProfileMenuClickListener, StorageItemsFragment and ChatMessageAdapter, so all the popup call sites should read alike.

I'm keeping the field accesses b, c and d as they are. Renaming them is a separate step and would need checking against the real class members. Behaviour must not change: the same menu resource is inflated, choose_storage still has to be found, and the path without STORAGE is untouched. A test should check that with STORAGE enabled, a tap shows a popup containing choose_storage.